The popup library's entry class and its builder go by unclear one- and two-letter names. That makes every call site hard to read: b_2.a(...).d(true).a(...) says nothing about a shadow background or a custom popup. Callers across the app and inside the library, including the background-colour animator, should use the readable names: XPopup, XPopup.Builder, hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, setPopupCallback, asCustom, asConfirm and asLoading. Behaviour must stay exactly the same.

In this animator class, b() fades the view's background from the start colour d to the shadow colour, and c() fades it back. Both get that colour from b_2.a() and run for b_2.c() milliseconds, or 0 when the flag e is set. The method a(float) evaluates the colour at a given fraction. The animation logic is fine. The problem is that b_2, a() and c() do not say what they mean. Once the entry class is renamed to XPopup and its static accessors to getShadowBgColor() and getAnimationDuration(), this file has to follow, or it will not compile. I only touch the import and the accessor calls. The evaluator c, the start colour d, the flag e and the animator's own short method names stay as they are. Renaming those as well would widen the change into the animator base class and all its subclasses.

Every other user of b_2 has to move in the same step. That includes the translate animator, which calls the duration getter, and the activities and fragments that build popups. Each builder call maps one-to-one: d becomes hasShadowBg, b becomes dismissOnTouchOutside, a(boolean) becomes dismissOnBackPressed, a(callback) becomes setPopupCallback, a(view) becomes asCustom, a(strings…) becomes asConfirm and a() becomes asLoading. I need to check each overload against its argument type so nothing resolves to the wrong method. A build, plus a quick check that the shadow fade still uses the same colour and duration, should confirm behaviour is unchanged.